The storage classes that read from Room hold each `RxRoom.createSingle` result in a local typed as `nq.u_2`, an opaque type whose meaning is unclear to anyone reading the code. These locals are plainly RxJava Singles feeding `c_2` map operators. PartnersStorage and several sibling storages (Bravano, Forms, EventBadge, Notifications, BralaVo) should declare these values with the real RxJava `Single` type. That makes the repository read paths understandable and consistent. The queries, bindings, mappers and returned operators must behave exactly as they do now.

In PartnersStorage each read method builds a `RoomSQLiteQuery`, binds its parameters and wraps a query callable with `RxRoom.createSingle`. Those callables are `QueryTask`, `PartnerQueryCallable` or `PartnersCategoryQueryCallable`. The method stores the result in a local typed `u_2` and passes it into `new c_2(source, new FunctionAdapter(n, mapper), ...)`. The value is the Single that Room produces and `c_2` consumes, which probably sits in `io.reactivex.internal.operators.single`, as the sibling FormsStorage imports it. Naming it `u_2` hides that. The fix here is a type-name change only: swap the `nq.u_2` import for `io.reactivex.Single` and retype the five locals for contact persons, partner, partners (twice) and categories.

I am using the raw `Single` rather than a parameterized `Single<List<...>>` because the surrounding code already works with raw types. The mapper adapters and `c_2` constructor are untyped, so adding generics here would pull in element types and unchecked-conversion noise across the whole chain without helping readability much. The `nq.l_2` import stays, because other parts of the file probably still use it. I won't touch the query strings, bind indices, task ids or adapter ids (13, 16, 17, 22, 19, 18). `RxRoom.createSingle` must already be declared to return something assignable to `io.reactivex.Single`, and `c_2`'s constructor must accept it. Both of those need a check for the build to pass.

The same retyping goes through the other storages for consistency. BravanoStorage uses fully qualified names. EventBadgeStorage drops the `nq.u_2` import; whether it already has `io.reactivex.Single` imported needs a look. BralaVoStorage's `getPaginatedThreadsForChannel` return type also moves from `e_2` to `Single`. Tests should pin down that each repository method still emits the same mapped values for given DAO contents. For example, `isComponentDataLoaded`-style methods should yield false on an empty table and true otherwise. Compilation is the main guard.